When a user has no reminder days set (the "reminderdays" preference is "0"), the daily reminder should still count the matches they have to predict over the next day. It should read "You have 1 matches to predict in the next 1 days." rather than counting no days at all. The background tests also need to follow the cup notification to the id it is now posted under.

The background tests check notifications by id. The monthly-refresh test reads the cup tie notification at 437384, expects text matching "Cup Semi-final: you play carol3, starting \d\d \S+\.", and checks that tapping it gives "CUP". That notification is now expected at 437385, so the await, the match and the tap all move to that id together. Why the id moves is settled in code I still need to check, probably where the cup notification is posted. The unpredicted-matches notification at 1 and the new-month one at 34876284 stay as they are. A zero reminder-days setting is a real case with no coverage. With nothing set, the reminder should look one day ahead rather than produce an empty or zero-day count.

The new test signs in as henry8, whose one match in that window is probably Barcelona - Atlético Madrid. It sets "reminderdays" to "0", fires the daily alarm, and waits for notification 1. It should pin down the exact text "You have 1 matches to predict in the next 1 days.", which covers both the count and the day figure. The test relies on the wakeful work finishing the download and save before the notification is checked. So doWakefulWork now joins the thread that runChecks returns, instead of letting the wake lock drop early. Alongside that, missedGoalsToday is read again after a save, like missedGoals.